The checkout's web view mapper no longer fits the code around it. The mapping contract it implements is used without type parameters elsewhere, and the checkout origin model exposes its HTTP method, CSS and JavaScript under different accessor names than the ones it calls. I want the checkout page's web view settings built correctly again: same URL, method, title, inline styles and scripts, and cookies. Without this, the checkout screen cannot be wired up.

Today OriginToFormMapper implements ObjectMapper<ZenvoVo, WebSettings2> and reads the origin through getHttpMethod, getCheckoutSettings().getCss() and getJavascript(). Elsewhere, ZenvoVoView and the new analytics tracker use ObjectMapper with no type arguments, so the contract is probably untyped now. The ZenvoVo model's accessors are getZenvoVoHttpMethod, getCheckoutCSS and getCheckoutJavaScript. I'll make map take an Object, keep the o_2.h null check with the "origin" label, cast to ZenvoVo, and call the current accessor names. I won't add an overload or adapter that keeps the typed signature. The callers already treat the mapper as untyped, and ZenvoVoView casts the result back to WebSettings2, so a second typed path would only duplicate the logic.

The mapping rules stay as they are. Get carries the origin headers, Post carries only the body, and any other method kind throws. Missing CSS or JavaScript stays null rather than becoming an empty inline source. A null cookie list becomes an empty list. The cast adds a new failure mode: passing anything other than a ZenvoVo throws a ClassCastException at the cast, after the null check.

The mapper depends on the CssStyles.Inline and JavascriptSource.Inline variants, which need to exist in the sealed classes, and on the checkoutTitle string resource. Tests should cover Get and Post origins, null CSS, JavaScript and cookies, and a non-ZenvoVo argument failing.